The public user page needs to show how many topics and how many replies the user has written, and each reply should show its time. Today the screen only holds a loading message, an error message and a cache of whole content pages, so it cannot carry these. Results fetched for one viewer or one user must never leak into another's view.

Today UserFeedScreen keeps `loadingText` and `errorText` as nullable strings, `pageCache` as a map from page number to `UserContentPage`, and `requestedPages` as a set of Longs. The loader `loadPublicUser` is being reworked. It now takes `topicCount` and `replyCount` as `MutableState<Int?>`, a `replyTimes` map of Long to String, and a `searchedPages` set of Ints. The screen's state no longer matches those parameters, so the call site will not type-check. I am changing the holders' types in place rather than adding new ones next to them. The two text states become nullable Ints for the counts. The cache becomes a Long-to-String map of reply times. The requested set becomes a set of Int search page numbers. The old names now mislead and probably deserve renaming once the call site settles.

The keys stay as they are. The counts reset on `userId`. The reply-time map and searched-page set still start empty whenever `userId` or `mineUid` changes, so nothing fetched under another viewer is reused. I still need to check every reader of `loadingText` and `errorText`, since any UI that rendered them as messages will break. A test should pin down three things: the counts are null before loading, switching the user or viewer clears the reply times, and a search page is not requested twice.